When the configured vending package is not installed but exactly one other vending package is, the checker picks nothing instead of using that one. Version strings with a suffix such as "1.3-beta" also do not compare correctly against plain numeric versions. Both should behave sensibly.

The test expectations set out how pickPackage behaves today. An empty list gives "". A preferred package that is installed wins. If VENDING_PACKAGE is in the list, it is chosen when the preferred one is missing. With an empty preference, "com.ssbq.a" is chosen from "com.ssbq.b" and "com.ssbq.a". Yet a lone "com.ssbq.b" with VENDING_PACKAGE preferred returns "". That looks like a fallback gap: the code probably only falls back when the preference is blank. I'll make the fallback apply whenever neither the preferred package nor VENDING_PACKAGE is installed. A single installed candidate should be picked rather than dropped, and the existing ordering still holds.

compareVersion already handles unequal segment counts, "1.0.0" against "1", and numeric segments like "1.10" against "1.9". A segment such as "3-beta" probably breaks the number parsing or is read as zero. I'll compare on the leading digits of each segment, so "1.3-beta" ranks above "1.2.9". The test should pin the single-package fallback and this suffixed comparison, and keep every earlier case unchanged.